Registration screen code is hard to read. The API-level check uses a bare 19 instead of the named KitKat level. The input-check method returns a flag called "isEN", yet it is true when the input contains the matched characters. Make both read honestly, with no behaviour change.

The status-bar setup in onCreate compares Build.VERSION.SDK_INT against the literal 19. The comment explains that this is the FLAG_TRANSLUCENT_STATUS level. Using Build.VERSION_CODES.KITKAT says the same thing in code and gives the same value, so behaviour is unchanged. The other activities with the same check get the same replacement, so the project stays consistent.

In the input-check method, the result is the OR of m1.find() and m2.find() on the two patterns. So it is true when the string contains something that either pattern matches. Judging by how it is used, those are probably Chinese characters or punctuation. Calling that "isEN" suggests the opposite, that the input is plain English, which invites misuse at call sites. I'm renaming only the local variable to containsCnOrPunct. The return value and the method signature stay as they are, so callers need no change. The log lines also call find() again, which moves the matchers forward. That deserves its own look, not a quiet change inside a rename. A test should confirm the method returns the same values for plain ASCII input, mixed input and punctuation input as before.